The web view client that routes recipe links and handles the offline dialog is hard to read and review. Its parameters carry meaningless names like `s`, so it is unclear whether a value is a URL or a dialog message. Visibility is set with bare numbers such as 4, and there is a leftover no-op call before hiding the toolbar. Anyone working on the link-routing rules has to decode all this first. The code should say what it means, with the same names and constants used across the other web view classes, and link handling must behave exactly as it does today.

Right now `CookbookWebViewClient` takes a `String s` in `createAlertDialog`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. In three of those it is the page URL and in one it is the dialog text. The routing method is the densest code in the class. It checks whether a link is in-app by the `recipeapp://app` scheme or by a host equal to or ending in the recipes domain, and it excludes the food subdomain. It then branches on `/checkVideoFav/`, `/activatesearch`, `/activateVoiceSearch` and `/openurl/`. With every value called `s`, the conditions are harder to read than they need to be.

The visibility calls use raw ints: 4 on the progress bar after a page finishes, 4 on the toolbar for the search path, and 4 on both the progress bar and the web view when offline without `offlineAllowed`. Four is `View.INVISIBLE`. Writing the constant makes clear these are invisible and not gone. That matters because layout space is kept, and the fragment uses `GONE` elsewhere. I'll import `android.view.View` and use the named constants. The values are identical, so nothing changes at runtime.

I'll rename the parameters to `url` in the three WebView callbacks and to `message` in `createAlertDialog`. The catch is that the class also has a field `url`. Once the parameter shares its name, the existing `this.url = url` assignment keeps storing into the field, because it already uses `this.` explicitly. Every other use in the method refers to the parameter, as before. `ErrorDialogListener` reads `wv.url` to retry, so the field must keep receiving the value. I'll check that no bare `url` read is left that was meant to hit the field.

In the search branch, a standalone `((CMainActivity) ctx).getClass()` sits right before `((CMainActivity) ctx).toolbar.setVisibility(...)`. It does nothing the next line doesn't already do. Both cast `ctx`, so a wrong type throws the same `ClassCastException`. A null `ctx` throws a `NullPointerException` either way, from `getClass()` or from the `toolbar` field access. Both are inside the same outer `try`, whose catch only prints the stack trace and then falls through to the network check. Dropping that line keeps the control flow the same. I'll leave the similar `getClass()` inside the voice-search `try` alone. It sits in its own try/catch and is probably a placeholder for voice search. Removing it is a separate question from this cleanup.

The other classes in the package have the same habits, so I'll fix them together for consistency. In `WebViewFragment`, the alert message parameter gets renamed, `VISIBLE` and `GONE` replace 0 and 8, and `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0. `DialogButtonListener` and `ErrorDialogListener` both set `VISIBLE` on retry, and `FlaggedChromeClient` names its constructor argument `mode`. The comment on the in-app check also gets reworded to say plainly that membership is decided by host or scheme, not by the domain text appearing anywhere in the URL.

Since nothing should behave differently, tests should pin down routing. That covers the scheme link, exact host and subdomain links, and a foreign host that merely contains the domain in its path. Both search paths should return true, with the toolbar invisible on the plain search path. A valid `checkVideoFav` payload should route to the JSON branch, and a malformed one should be consumed. Tests should also confirm that the offline path without `offlineAllowed` leaves both views `INVISIBLE` and that `this.url` still holds the last URL for retry.